Several shared helpers and constants in the video-creation flow have abbreviated or misspelled names, such as the "Dirr" spelling on the directory-path helpers and "SLCT", "SNGL", "STRT" and "FOTO" on the constants. These names make the code harder to read and search. They should get clear, correctly spelled names, and the extra keys, request codes and behavior must stay exactly as they are.

Today `Utils.getDataDirrPath`, `getCacheDirrPath` and `getSaveDirrPath` carry a doubled "r". Constants like `SNGL_IMG_PATH`, `STRT_TIME`, `SLCT_SINGLE_IMAGE`, `FOTO_EDIT_REQ_CODE`, `SLCT_MUSIC` and `UtilContentStr.SLCT_ONE_IMG` are cryptic abbreviations. Helpers such as `getNameFilePath`, `broadCastSavefile`, `openCheckVidAct` and `imgOpenShare` don't say what they do. I'm renaming them to full words: `getDataDirPath`, `SINGLE_IMAGE_PATH`, `SELECTING_ONE_IMAGE`, `SELECT_SINGLE_IMAGE_REQ_CODE`, `getNameWithoutExtension`, `checkAndOpenCreateVideo` and so on.

This is a pure rename. The string values stay put: "selected_image" and "start_time" keep their values. The request codes 21, 18 and 11 also keep their values. That matters because they are intent extras and request codes matched in onActivityResult, and the comment says they must stay distinct. The value behind `UtilContentStr.SELECTING_ONE_IMAGE` still needs a look, to confirm it isn't changed along with the name. I'll use IDE refactoring instead of search-and-replace, so every caller in SelectImages, VideoCreatePract and the other files compiles against the new names. Any remaining references to the old names would fail to build. The tests in VideoCreatePractTest and StartVideoPractTest refer to these names directly. They need the same update, and they should keep asserting the same extras, aspect values, paths and ffmpeg arguments. That pins down that nothing but the names moved.